The abstract base type that the array converter builds on has a name that says nothing about what it does. It reads as if it dealt with customer states, yet it is the common parent for readers that collect JSON array elements into a list and turn them into typed arrays. Anyone reading the converter or the public static array readers it exposes is misled about what they hold. I want that base type, and every place that declares or extends it, to carry a name that describes its role as an array reader, with no change in behaviour.

Right now ArrayConverter<T> extends getCustomerStates<T> and passes its JsonReader fieldInfo up to the parent constructor. The class comment says it collects elements into an ArrayList and returns that list, or, in the static instances, a typed array built from it. There are sixteen public static fields, one per primitive type and its boxed form, from intArray and integerArray through booleanArray and booleanObjectArray. Each is declared as getCustomerStates of the matching array type and built as an anonymous ArrayConverter with a null fieldInfo that overrides invokeSuspend(Object real).

The code is fine; the name is the problem. getCustomerStates reads like a method name and points at a business idea that has nothing to do with JSON arrays. Because the static fields are public and their declared type is this parent, callers that keep or pass those readers around see the misleading name too. This is one piece of a wider naming cleanup. Alongside it, anyOf becomes CollectableFlow, checkValidValue becomes StringFunctions, and computeScroll becomes AuthActivityStarterHost. I want this file to fit that pass.

I'll rename the parent type to AbstractArrayReader and update both the extends clause and each static field's declared type. One shortcut would be to change the static fields to be typed as ArrayConverter, since that is what they actually are. I'm not doing that. The fields were declared with the abstract parent type, and code elsewhere may assign them to, or compare them with, values of that type. Narrowing the declared type would change the public surface for no gain. Keeping the abstract parent as the declared type and only renaming it leaves every assignment and call site working. Leaving the old name as a thin alias subclass is also a poor fit. The anonymous instances extend ArrayConverter, not the alias, so such an alias would only add confusion.

The type parameter stays the same throughout: each field keeps its int[], Integer[], short[] and so on. The anonymous subclasses still call the ArrayConverter constructor with null and still override invokeSuspend, so their bodies need no edits. I have to catch all sixteen field declarations plus the class header. Missing one would not compile once the old type is gone. That is a useful check in itself, because the compiler will flag any stray reference.

Beyond this file, the parent class has to be renamed where it is declared. Every other place that names it also has to change: other converters or readers that extend it, any registry or mapper that keeps readers by that type, and any casts. I still need to search the project for those. The @Override comments elsewhere that still mention old names, like "o.anyOf" in isLessThan, are probably worth a later look, but they do not affect compilation.

For testing, the main guarantee is that behaviour does not change. A test should pull each static reader, feed it a small list of elements, and check that the result is a typed array of the right component type with the same values and order as before. It should also assert that each static field is an instance of the renamed parent, so the declared type and the runtime hierarchy stay consistent. A full build of the project is the check that no reference to the old name is left.